The view layout that the action handlers talk to now uses one consistent set of method names. Its older names for running a frame group action, inserting an object and running a command are gone. The picture handlers for commands 45623, 45625, 45626 and 45627 still call the old group-action method, so they will not build against the layout. These handlers should call the layout's unified frame-group action call. The command ID, group and selected index each one sends must not change. So must the early false return when no item is selected.

Every picture handler in this class follows one pattern. It works out a selected index and returns false if that index is -1. Otherwise it returns the result of mainActivity.mHclViewLayout.executeGroupAction with a fixed command ID, a fixed group and the index. The IDs are 45623, 45625, 45626 and 45627. The group is 0 for most handlers and 1 for the second handlers of 45626 and 45627. Some of these appear in pairs of overridden methods that make the same call.

The problem is on the layout side. Its API is being consolidated around the frame-group action entry point. In the other actors, calls to executeGroupAction, insertObject(45570, …) and executeCommand(45570, …) all move to executeFrameGroupAction. Other members are renamed at the same time: hclDoc becomes doc, engine becomes app, getAppAction becomes createAction, runCommand becomes executeAction, and sheetView becomes hclView. With executeGroupAction gone, every call here breaks. The fix in this class is mechanical: point each call at executeFrameGroupAction and keep the three arguments exactly as they are.

I could go through app.ExecuteFrameGroupUIAction directly, as TextActor already does in a few handlers. But TextActor also keeps other calls on the layout method, so both routes exist side by side. Routing through mHclViewLayout keeps the layout as the single place between these handlers and the engine. Any wrapping the layout does around the call probably stays in effect that way. I also considered leaving a deprecated executeGroupAction alias on the layout. That would hide the inconsistency instead of removing it, and the other actors are being moved off their old names rather than kept on them.

The return value needs the most care. Every handler returns the layout call's result directly, so I need to confirm that executeFrameGroupAction returns a boolean with the same meaning: true only when the action ran. If it doesn't, these handlers would report success wrongly to the command path. The index == -1 guard stays where it is. Only the method name on the call changes; the ID, group and index arguments stay the same. After the edit I still need to search the project for leftover executeGroupAction, insertObject, executeCommand, runCommand, getAppAction and hclDoc uses, since other actors may still reference them. The layout class itself also needs a look to confirm the new method's signature takes the command ID, group and index in this order.

A test should pin down each handler's call. Given a selected index, it should reach executeFrameGroupAction with the same command ID and group as before: 45623/0, 45625/0, 45626/0, 45626/1, 45627/0 and 45627/1, plus the index. It should return whatever that call returns. With an index of -1, it should return false without calling the layout at all.